AppItemGridAdapter, the grid adapter for app items, currently lives in the new-homepage view package, yet the app center and the "my portal" grid rely on it. It should live with the app center views so those screens share one grid adapter without reaching into homepage code.

This file imports AppItemGridAdapter from com.belsario.business.mh.newhomepage.view. The adapter is being moved into com.belsario.business.mh.appcenter.view.adapter, alongside a new portal grid adapter that extends it with the same constructor (a Context, an ArrayList of AppItem and a screen width). Once the class leaves the newhomepage package, this import no longer resolves. I only need to point the import at the new package. The usages stay as they are because the class name and its constructor signature do not change.

Another option is to leave a copy in newhomepage.view. I'm not doing that, because two copies would drift apart. Every other file that imports the old path probably needs the same one-line edit, and I still need to search the project for those. The class also has to be public in its new package so this file can still reach it. The check is that the project compiles with no leftover references to the old path, and that the grid here renders the same as before.